Code across the viewer refers to the fragment class as androidx.fragment.app.o, which is an unclear, single-letter name. References should use androidx.fragment.app.Fragment so signatures, fields and casts read clearly and stay consistent with the rest of the codebase.

LazyHolder takes a fragment in its constructor, stores it in the untyped field source, and later casts source back to androidx.fragment.app.o inside createFromFragment before calling getHost(). Nothing about the behavior is wrong. The problem is that the single-letter type says nothing about what the object is. Other places already treat it as a fragment, such as FragmentAttachedListener, FragmentBinding and the menu fragments, and they need the same rename. Related single-letter types, like androidx.fragment.app.u where it stands for FragmentManager in FragmentFactoryAdapter, probably get the same treatment.

I am only changing the declared type in the constructor parameter and in the cast. The action byte, the lock and the null check on host stay as they are. I could widen source to the fragment type, but leaving it as Object keeps the field shape that ValueProvider2 users may rely on. The rename has to land everywhere in one step, or the build breaks on mismatched types. A test only needs to show that the project compiles and that a LazyHolder built from a fragment still reaches the getHost() path.